When the widget list is refreshed, `populateListItem` asks `UpdateService` for its list data again on every loop check and for every field of every row. If that data changes partway through, the loop can read rows inconsistently or go out of bounds. A refresh should build the rows from one stable view of the data.

Right now `populateListItem` calls `UpdateService.getListData()` in the loop condition and twice more in each iteration, once for `getName()` and once for `getActionMessage()`. That static accessor is probably replaced when the service gets a new response. If the reference is swapped mid-loop, `size()` and `get(i)` can refer to different lists. A heading could then come from one response and its content from another, or `get(i)` could run past the end of a shorter list. The repeated lookups are also noise.

I'll read the list once into a local `List<UpdateWidgetResponse.RowDetail>` and use that for the bound and for both fields. This needs imports for `List` and `UpdateWidgetResponse`. It doesn't guard against someone mutating that same list object in place, and it doesn't handle a null return. Whether either can happen still needs a look in `UpdateService`. A test should swap the service's data between calls and check that each item's heading and content come from the same row, with no index errors.